In the landscape stock ranking list, the sort direction comes out inverted. Choosing descending shows the list ascending, and the reverse. The order needs to match the direction the user picked, on first load and when paging, so the landscape ranking agrees with what its column header shows. The screen also has to keep building while the shared resource helper is renamed across the project.

StockRankListLandActivity builds its ranking request through QuoteManager.buildMultipleRankStream in two places. Both pass the sort order as descending ? 0 : 1. The rows come back in the opposite order from the one selected, so the rank service probably reads 1 as descending and 0 as ascending. That means the mapping here is backwards. I'll flip the ternary to descending ? 1 : 0 at both call sites. Fixing only one would leave the two request paths disagreeing about direction. Flipping the descending field itself, or how the header sets it, would be the wrong fix. It would make the header's sort state look wrong to the user just to cancel out the bad encoding at the request boundary. Since firstIndex and pageSize pass through unchanged, later pages should follow the corrected order as well.

Separately, the resource helper is being renamed from ResourceUtil to ResourceUtils project-wide. Here that means updating the import and the getColor(this, R.color.mainBackground) call that sets the state layout background. Other screens, such as the warrant and market fragments, need the same update.

A test should pin down three things. With descending true, the request carries 1, and the first row holds the largest value of the ranked field. With descending false, it carries 0. Both request branches encode direction identically, including on subsequent pages.